The trace-delete callback, like the app's other HTTP callbacks, still codes against an unclear response type whose methods are single letters (a, d, b). Move it onto the Kalle SimpleResponse API so its intent is readable and it stays in step with the rest of the codebase.

Right now TraceDeleteCallback overrides a(j_2<String, String>). It checks d() for success and passes b() to showMessage on failure. On success it removes the entry at position from ListActivity.getTraces(activity), calls setTraceType(position), and shows app_person_trace_none. The other DialogCallback and MessageCallback subclasses (DeleteCallback, DetailsCallback, ActivityConfirmCallback, and the anonymous ones in SelectActivity and VisitTabFragment) are moving to Kalle's SimpleResponse with onResponse, isSucceed(), failed() and succeed(). The base callback in com.synovia.http probably exposes onResponse now, so this override has to follow or it stops compiling or never gets called.

The fix is a rename only: onResponse(SimpleResponse<String, String>), isSucceed() for d(), failed() for b(). Both branches stay as they are. I am not fixing the assumption that position still names the same entry when the response arrives; that risk remains. A test should check that success removes exactly the entry at position, and that failure leaves the list alone and shows the server message.